The video drag fragment still tracks and toggles selection through its own selection-mode flag, setter and select-all updater. These no longer line up with the base video fragment's edit-mode handling, which also drives the foot action bar. Starting a drag should enter the same edit mode and select-all state the rest of the list uses, so the UI stays consistent.

Today, when an item is dragged, the code skips empty lists, logs `selectionMode`, skips time header items, and calls `setSelectionMode(true)` if selection is not on yet. It then selects the item. `startDragging` calls `updateSelectAllFlag(true)`, and the drag listener calls `updateSelectAllFlag(false)` when the state reaches 3. The base fragment's `setEditMode` path works from `hasLoaded` and `editMode` when it shows or hides `footActionBar`. So a separate selection flag here risks the two states drifting apart. I could keep a local flag and mirror it into the base, but two flags for one state is what causes the drift. Instead I will check `hasLoaded`, enter selection through `setEditMode(true)`, and use the base's select-all setter.

The name `hasLoaded` is unclear for an edit-state flag. It is what `showWithAnim` receives, and the sibling fragments `VideosFragment` and `PlayListFragment` are moving to the same flag, so I will follow them. The flow otherwise stays the same: the empty-list and time-item early returns and the per-drag listener reset on state 3 keep their current behaviour. A test should check that dragging an item while not in edit mode enters edit mode once and selects that item. It should also check that time items are ignored, and that reaching drag state 3 clears the select-all check.